Saving item cover page changes misbehaves in three ways. When the pf attribute (2000004416) holds zero or a negative ID, the generated update names conv_factor twice and sets it to both 1 and null. A revision that is a single blank space is only treated as "no revision" when it happens to be the exact same string object, so other blank revisions are kept as real revision numbers. New item names containing apostrophes are stored with doubled quotes. The save should write conv_factor once, treat any single-space revision as no revision, and store names exactly as entered.

The conv_factor logic has two branches. The first fires whenever pfValue is non-null, because convertFactor is never assigned and is always null, and it appends ", conv_factor=1". The second fires when pfValue is null or its parsed value is <= 0, and it appends ", conv_factor=null". With a non-null pfValue whose parsed value is zero or negative, both fire and the SET clause names conv_factor twice. I will make the first branch also require Integer.parseInt(pfValue.getValueString()) > 0, so the two conditions split cleanly on the sign. The second branch already parses that string whenever pfValue is non-null, so this adds no new failure path for a non-numeric value. I will also update the comments to say conv_factor now appears at most once.

The revision check uses rev == " ", which compares references. Only the interned literal matches, so a blank revision built at runtime is kept as a revision number and then used to look up relDate. Switching to " ".equals(rev) compares contents and also handles a null rev without throwing.

For the new-item path, parsedName goes through TextUtility.parseEscapeSingleQuote, and the existing comment says that escaped text is then bound as a parameter. Binding already keeps quotes intact, so the escaping ends up in the stored value. I will drop the escape call along with its comment. Other uses of parsedName later in that method still need a look in case any of them build SQL by concatenation and relied on the escaped form.

Tests should cover four cases. A pf value of 0 must produce only conv_factor=null, and a positive pf value only conv_factor=1. A non-literal single-space revision must become null. An item name with an apostrophe must be stored unchanged.